ClientInfo's hashCode and toString call helper classes from unrelated packages: a context-menu element outline helper and a media source lambda class. This couples a plain value class to code it has no business depending on, and it hides what the methods actually compute. The class should compute its hash and string form by itself, with identical results.

Right now ClientInfo.hashCode nests three calls to ImmutableContextMenuBaseItemElement$$ExternalSyntheticOutline0.m. Each call folds a field in as hash * 31 + field.hashCode(), starting from 527 and running through versionID, osVersion and deviceDescription. It then adds deviceCategory.hashCode() with no extra multiply. toString builds a StringBuilder and passes it to SpannedData$$ExternalSyntheticLambda0.m to append deviceCategory and the closing brace. Why those names look the way they do is unclear. What matters is that a value class in com.amazon.digitalmusicplayback imports a web context-menu type and a media3 exoplayer type just for arithmetic and string appends. I'll add a private static hash(int, int, Object) in the class with the same multiply-then-add behaviour. I'll write the toString tail out as two sb.append calls and sb.toString(). DMLSConfig gets the same treatment with its own private copy. A shared utility would recreate exactly the cross-package coupling I'm removing, and the helper is one line.

Behaviour has to stay bit-for-bit the same. The seed stays 527, the multiplier stays 31, and the field order and the un-multiplied final deviceCategory term stay as they are. A null field still throws in hashCode, just as the helper's field.hashCode() call probably did. toString must keep its exact format. A test should pin the hashCode of a known instance to the value from the current formula, check that equal instances hash equally, and compare the full toString output.